The coroutine bodies in this class, and in the other background jobs, refer to the Unit value and the suspension marker through opaque short names like p9.i_2.a and t9.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are. They should use the standard Kotlin library names so the code reads clearly.

Right now DeviceListLoader.g passes p9.i_2.a into o, and o stores t9.a_2.COROUTINE_SUSPENDED in a local called suspended. Judging by how they are used, the first is probably the Unit singleton and the second the coroutine suspension marker. Their names say nothing about that, though, and the same pattern repeats across every job class. I want to swap them for kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified so no new imports are needed. The types stay Object, so the calls should work the same way.

The same substitution has to go into the sibling job classes too: ExportCsvJob, RemoveEntryJob, UndoRemoveJob, AddEntryJob, SaveEntriesJob, SaveCalibCoroutine, LoadChartEntriesJob and DeviceListParser. That includes the places where they return the Unit value. Where another opaque helper has an obvious standard equivalent, I'll replace that as well: toDoubleOrNull, and CollectionsKt.toList. I'm not renaming u9.h_2, aa.p_2, s9.d_2 or ba.i_2.L0, because their meaning is less certain. A test should check that each job still returns the same result and that the device list loads unchanged.